The chat module currently fails to build. The new-chat screen lays out its "To:" chips by calling the shared flow layout with a spacing argument name the layout does not accept. The screen's status-line text (presence words plus notes) and its section heading are also private to the file, so other chat screens cannot reuse them. I want the module to build again, and the picker and other chat views to show the same status lines and headings as the new-chat screen.

In `ChatNewChatScreen`, the recipient chips sit in a `ChatFlowLayout` that is called with `horizontalSpacing = 6.dp`. The layout's parameter is probably just `spacing`, which would explain the build failure. I'll confirm the signature before relying on that. One fix would be to add a `horizontalSpacing` parameter to the layout. It's simpler to rename the argument at this call site and keep one name everywhere. Any other caller that still passes `horizontalSpacing` needs the same rename, so I'll search the package for it. The 6.dp value stays as it is.

`chatNewChatStatusLine` and `ChatNewChatHeader` are `private` today. The people-picker rows and the code now being split out of this screen need the same text and heading style. I'll make both `internal` rather than public. That keeps them inside the module, and copying them would let the status-line rules drift apart. Their behaviour stays exactly the same. The status line joins presence words and notes with ": " and "; " and has a separate offline branch. The header keeps heading semantics with `mergeDescendants = false` so screen readers can jump between sections.

Since both are now reachable from other files, a test can call `chatNewChatStatusLine` directly. It should check the documented example, "Away" with "Lunch" and "Back 2pm" giving "Away: Lunch; Back 2pm". It should also check that with no notes the line is only the presence words, and that the offline branch produces its own line. A UI check can confirm the header still reports heading semantics.